The 3D code in the player layer compares layout modes against a bare 4096 everywhere it means "3D layout off". This happens in BaofengPlayer's set3DMode paths and in the get3DLayoutMode implementations of SystemPlayer and SoftPlayer. The meaning of the number is only explained in comments, so readers have to know the magic value, and a typo or divergence between call sites would go unnoticed. These checks should refer to the named "no 3D layout" value from the player constants, so the intent is self-documenting. Behaviour must stay exactly the same.

In BaofengPlayer there are four places where layoutMode is compared with the literal 4096. Two sit in the branch for when mBasePlayer is a system player. There, 4096 just sets result to true, because the comment says the system core already has 3D off. Any other value calls PlayerCore.resetLeftEyeMode() and goes on from there. The other two sit in the non-system branch. There, 4096 logs "关闭3D" and calls mBasePlayer.set3DStatus(0), and other values take the else path. SystemPlayer.get3DLayoutMode returns 4096 outright. SoftPlayer.get3DLayoutMode returns 4096 when get3DStatus() is 0 and PlayerCore.get3DLayoutMode() otherwise. So producers and consumers of this value are tied together only by a repeated number.

The need is readability and consistency, not a behaviour fix. IBfPlayerConstant already groups related constants into nested interfaces such as IBasePlayerType, IErrCode and IOnInfoType. The natural home is IThreeDimLayoutMode with STP_3D_LAYOUT_NONE. It should be imported by its nested name the way the other groups are, rather than declared as a private constant in each class, which would just spread the duplication. I need to check that STP_3D_LAYOUT_NONE really equals 4096. If its value differed, the system-player shortcut and the set3DStatus(0) path would silently stop firing, and SystemPlayer would report a mode that the comparisons no longer recognise.

Every site has to move together: the four comparisons in BaofengPlayer and the two get3DLayoutMode returns. Otherwise a producer and a consumer could drift apart later. Callers outside these files that pass 4096 into set3DMode should probably be searched for and switched too, but that still needs a look. The comments that mention "Layout 4096" can stay, since they still describe the value. The comparisons stay as == on ints, so nothing about overflow or null handling changes.

A test should pin that STP_3D_LAYOUT_NONE is 4096. It should also cover two round trips. SystemPlayer.get3DLayoutMode() must return that constant, and feeding it to set3DMode on a system player must succeed without calling resetLeftEyeMode. SoftPlayer must report the constant when the 3D status is 0, and passing it to set3DMode on a non-system player must call set3DStatus(0).